Local variable and parameter names in the profile editing screens are hard to follow. In the edit-profile screen, "tvTile" is a typo for the title view. A String named "tvCountry" sits next to a TextView named "tvCountry2", and a country code is called "country" while the looked-up Country is "country1". The dialog labels are "firstElem" and "secondElem". The about-me, nickname, login, privacy and video screens have similar names. Names should say what each value holds so the code reads correctly and is safe to change. Behaviour must stay exactly the same.

In EditActivity the names mislead in several places. In onInitView the title view is stored as tvTile, but the null-check message already says "tvTitle". The profile-binding method has two tvCountry names. One is a String that ends up holding the country's display name. The other, tvCountry2, is the TextView it gets written into. The raw code from userInfo.getCountry() is called country, and the Country object that CountryLookup.findCountryByCode returns is called country1. Someone reading "tvCountry.setText" would expect a view, and here they would get the wrong one. The update-response handler repeats the pattern with str and tvCountry2. In showAvatarPicker the two strings are firstElem and secondElem, which say nothing about the "take photo" and "choose album" choices passed to CoinSelectDialog.

Nothing is broken at runtime, so this is purely a clarity fix. I'll rename by role. Views keep the tv prefix: tvTitle and tvCountry. The ISO-style value becomes countryCode, the resolved object becomes country, and the display string becomes countryName. countryName also replaces str in the response handler, so both places that fill the country field read the same way. The dialog labels become takePhoto and chooseAlbum, matching their string resources. I'm renaming only, not restructuring. I could also fold the countryName temporary into a ternary, or drop the unused CountryLookup.INSTANCE local. Either would mix behaviour-adjacent edits into what should be an obviously safe change, so I'm leaving that code alone.

The same sweep covers neighbouring screens with the same problem. In AboutMeActivity, count_text becomes countText. The EditText ev or et becomes aboutEdit, here and in AboutMeClickListener. The submitAbout parameter settingsActivity is really an AboutMeActivity, so it becomes activity. In NicknameActivity and NicknameClickListener the name field is called etAbout, which is wrong there, so it becomes nameEdit. NicknameClickListener's constructor parameters i and obj become index and receiver. The other renames are loginText3Text4 to agreementText in LoginActivity, privateActivity to activity in PrivacyActivity.updateProgress, and aid to videoUrl in VideoActivity.start, since it is passed as the "video_url" extra.

One rename is more than local. AboutMeActivity's lazy field announce$delegate becomes announce. It is a public field, so every reader needs updating. That probably means getAnnounce, and I still need to search the project for any other references before this compiles. The Intrinsics null-check message strings such as "binding.tvCountry", "binding.etAbout" and "tvTitle" stay as they are. They are diagnostic text, not identifiers, and changing them is out of scope.

Behaviour at the edges must carry over unchanged. If findCountryByCode returns null for an unknown code, countryName stays null and the country field shows blank text, both on initial bind and after a successful update. An empty description still shows the add_the_signature hint. In the response handler, the country-name branch is still reached only when getCode() is 0 and type is 2. The dialog still lists "take photo" before "choose album", and AvatarSourceChooser relies on that position. I have to check that no rename shadows an existing local. The response handler already declares a Country named country, and in onInitView the new country must not collide with anything else in scope.

Since nothing should change, tests should confirm that. The profile screen should show the resolved country name for a known code and blank text for an unknown one. The update flow with type 2 should write the same name into countText. The about-me counter should show the length with "/80". The avatar dialog should offer its two options in the same order. A clean build across all the touched files is the main check that the announce field rename and the parameter renames left no stale references.